In the airport screen, the ListView that shows the airports is held in a local variable called `listaSecoes` ("sections list"). That name does not match what the list holds, and it misleads anyone reading or maintaining the code. The variable should be named after airports, to match the layout id and the adapter.

In `AeroportoActivity`, the list is looked up by the id `R.id.lista_aeroportos` and bound to an `AeroportoAdapter` built from `recuperarAeroportos(null)`. The click listener casts each item to `Aeroporto`. Even so, the local variable is called `listaSecoes`. That name probably came from copying another screen that listed sections. It tells the reader the wrong thing about what the view contains. The fix is just to rename it to `listaAeroportos`, which matches the layout id and the data.

Behaviour does not change. The same view is looked up, the same adapter is set, and the same listener is registered. The name only exists inside this method, so I rename every use in it, including the `setOnItemClickListener` call. Nothing outside the method depends on it. The compiler will catch any use I miss. No new test is needed beyond checking that the screen still lists airports and that item clicks still work.